The clock screen misbehaves in two ways. Its once-a-minute redraw keeps rescheduling itself after the screen is closed, so a finished activity keeps doing work and stays referenced. Both clocks also render the midnight hour wrongly: 0:05 shows as "0:05 AM" instead of "12:05 AM". I want the redraw to stop when the screen is destroyed, and both the user's time and the partner's time to use normal 12-hour formatting, where hour 0 and hour 12 both display as 12.

In onCreate, ClockActivity creates mClockHandler and posts mUpdateTime once, and mUpdateTime then re-posts itself every 60 s. Nothing ever removes it, so after the activity is destroyed the handler keeps calling back into it. I am adding an onDestroy override that calls super.onDestroy() and then removes mUpdateTime from mClockHandler. I stop it in onDestroy rather than onPause because pausing would also need a matching re-post in onResume, and LivingRoomActivity stops its clock the same way in onDestroy. CallActivity's onDestroy clears its own mCallStatusChecker, and calling super covers that. mClockHandler is set in onCreate, so it is non-null by the time onDestroy runs. I update the comment at the post so it says the loop runs until onDestroy.

The formatting bug is in two places with two different expressions. The local time uses "hours > 12 ? hours - 12 : hours". That gets 12 → "12 PM" right but leaves 0 as "0 AM". The partner path uses "am || hours == 12 ? hours : hours - 12", which has the same flaw, and its comment even documents "0 AM". I am replacing both with "hours % 12 == 0 ? 12 : hours % 12". This maps 0 and 12 to 12 and everything else to 1–11, and the AM/PM flag stays "hours < 12". I am also fixing the comments to say 0 shows as "12 AM".

Tests should cover both fixes. For the handler, the clock test should drive the activity through pause, stop and destroy and then assert that mClockHandler no longer holds mUpdateTime. The shared reflective helper in LivingRoomActivityTest can do that check. For formatting, the noon case "12:05 PM" should stay covered. A case at hour 0 that expects "12:05 AM" for the local and partner displays would pin the midnight fix.